The remote config loader has both config server addresses hardcoded, so every app that uses the library fetches its promo config from the same two hosts. Each app needs to point at its own primary and backup server without changing library code. The server bases should come from the app's manifest meta-data, under the keys config_server and config_server_2. The normal, Amazon and test paths must keep working as they do today. The loader also has to follow the reworked promo-app API: the promo app list lookups, the app name field and the icon and banner download calls.

Today loadRemoteConfig builds two URLs from literal strings. The primary gets the appdata_v2 path and the backup gets the same path on a second host. When the app metadata says isAmazon, both switch to appdata/amazon. When isTestRemoteConfig is set, only the primary is replaced with appdata_v2_test. That check runs after the Amazon branch, so the backup keeps its normal or Amazon value. Because the hosts are literals, every app embedding this loader talks to the same servers. Moving an app to different servers means editing the library.

I want to keep the path logic and ordering exactly as they are and make only the host part configurable. The natural place is the manifest's application meta-data. The app metadata handler already carries per-app flags, but those come from elsewhere. Meta-data lets each app declare its servers in its own build with no code. I add a small helper, readServer, that reads a string from the application info's metaData bundle for the given key. I call it once for config_server and once for config_server_2, then append the same path suffixes as before. A NameNotFoundException for our own package name should not happen, so I turn it into an IllegalStateException rather than inventing a fallback host.

The edge cases sit in the manifest values. The suffixes are appended directly, so each server value has to end with a slash. The helper does no null handling either. An app without a meta-data bundle would fail when the bundle is read, and an app missing one of the keys would get a malformed URL. Every app's manifest therefore needs both entries, and I still need to check each consuming app for that. The test-config override still touches only the primary, and now it uses the configured primary server rather than a fixed one.

The rest of the file has to follow the reworked promo-app API. PromoAppLoader's list lookups become getValidPromoApps, which takes five arguments. The call in parseAndApplyConfig used to pass four, so I pass false as the last flag there. The two preload calls keep their false and true. The PromoApp model now exposes the display name as name, so the debug log in the parser changes from appName. The model also carries iconFileName and bannerFileName derived from the URLs. checkAndDownloadFile2 probably takes the file name before the URL now, so I swap the arguments in preloadPromoResource for both icon and banner. I still need to confirm that signature before relying on it. The guard that skips the banner download when bannerUrl equals iconUrl stays as it is.

Other call sites move the same way. MoreGamesActivity and MiscUtil switch to the new loader methods and to IntentUtil for opening the market. Anything else still calling findPromoApps, getPromoApps or appName needs a search across the project.

A test should pin down the URL construction for three cases, given fake meta-data values. The normal case gives server plus appdata_v2 for the primary and server2 plus appdata_v2 for the backup. The Amazon case gives appdata/amazon on both. With test config on, the primary becomes appdata_v2_test on the first server, and the backup keeps its normal or Amazon value. Another test should check that icon and banner downloads receive the file name and URL in the order the new download signature expects.